The dialog layout code refers to alignment values through opaque members of `u5d9ufe73.u2bd_2`, such as `ʻʻ`, `ʼʼ`, `ʽʽ` and `ᵢ`. From those names nobody can tell which alignment a column, box or arrow uses, which makes the layout logic hard to review and easy to break. Every such reference in this class and in the other screens that use the same holder should name its alignment through the standard Compose `Alignment` API. Layout behaviour must stay exactly as it is today.

In `ExpandArrowContent` the alignment handling reads `u5d9ufe73.u2bd_2` members in four places. `horizontalAlignment` starts as `ʻʻ` and is passed straight into the column policy. One branch later reassigns it to `ʼʼ` and sets `startPadding` to zero. The else branch, where neither value is positive, reassigns it to `ʽʽ` and leaves both paddings zero. The box policy is built from `ᵢ`. None of these names says what it means, so I need the mapping.

The other screens being converted in the same pass supply it. Where a column centres its content horizontally, `ʽʽ` is used, and the other files now use `Alignment.CenterHorizontally` there. `ᵢ` is passed to box policies and as a `contentAlignment`, and it maps to `Alignment.TopStart`. `ʻʻ` is used as a column's `horizontalAlignment` and maps to `Alignment.Start`. That leaves `ʼʼ`: a horizontal value that appears next to a zero start padding in the branch that sets an end padding, so it is `Alignment.End`.

I'll import `androidx.compose.ui.Alignment` and use its constants directly. I won't add local aliases or wrappers, since that would just be another layer to decode. The type of the `var` is already fully qualified as `Alignment.Horizontal`, so the new values fit it without any cast.

One quirk must stay as it is. The column policy captures the initial `Alignment.Start`, and only the arrow's `HorizontalAlignElement` sees any reassigned value, as the existing comment says. That is a translation-only change, so the reassignments happen after the policy is built, exactly as before.

To pin this down, a test or screenshot check should cover each branch: the end-aligned arrow, the centred arrow with zero paddings, and the start-aligned column. The rendered positions should match the current ones. The remaining callers of `u2bd_2` in the unconverted files still need to be found and checked.